The cluster command runner still uses lambda syntax, and the related helpers use lambdas and the stack-walking API, so this code path does not compile for an older Java language level. Behaviour must stay exactly the same: one thread per node, status and exception recorded.

ClusterCmd starts one thread per Command. Each thread is named "ClusterCmd-" plus the node, and its body is a lambda. The lambda calls execute(), stores the result with setStatus, and on an Exception it traces the error, sets the status to false and stores the exception. The lambda is the only thing that ties this to a newer language level. The companion edits in RuntimeExec and Trace point the same way: they remove lambdas and StackWalker for the same target. I rewrite the body as an anonymous Runnable whose run() holds the same try/catch. I keep the thread name argument and the start() call as they are.

cmd is already declared final, so the inner class can capture it with no other edits. The catch is still for Exception only, so Errors behave as before. Nothing else in the loop changes. A test should run several commands, one of them throwing, then check that each status is set, that the failing one records its exception, and that the threads carry the expected names.